The type that RoundRobinLoadBalancer.getSubchannelStateInfoRef hands back is named PolicyHolder. The name says nothing about what it holds, which is a reference to a subchannel's state info. Callers such as RoleHolder read poorly, and the sticky-failure logic is harder to follow. The type should carry a name that describes its contents.

In RoleHolder, after requesting a connection on the subchannel, I fetch its state reference through RoundRobinLoadBalancer.getSubchannelStateInfoRef and keep it in a local of type PolicyHolder. The comment that follows explains the sticky TRANSIENT_FAILURE behaviour, which depends on this reference. The accessor's name already says "state info ref" while the type says "policy holder", so the type name is the misleading part. I'm renaming the type to StateInfoRef in app.status rather than changing the accessor or adding a wrapper, because the accessor name is the accurate one.

This is a pure rename and should not change behaviour. The declaration itself and every other importer of app.status.PolicyHolder have to move too, and I still need to check for those outside this file. The local variable name holder can stay. No new test is needed. The existing tests for the sticky-failure state handling should compile and pass unchanged, which confirms the rename is complete.